Stream addresses for live/radio, movies and series are each built from their own copy of the same URL pattern. Any change to that format has to be made three times and could drift between types. One shared pattern is wanted, with every address staying exactly as it is today.

Today `streamUrl` is an expression-bodied `when` on `item.streamType`. Each branch writes out the whole address: `baseServer`, a path segment, `credentials.username`, `credentials.password`, `item.id`, and an extension. The branches differ in only two ways. Live and radio use the "live" segment and a fixed "ts". Movies use "movie" and everything else uses "series", both with `item.extension`. I could keep three strings and pull the credential part into a helper, but the repetition would still be there. Instead, I'll have the `when` pick just the segment and the extension as a pair, and build the address once from a single template.

The result must match the current output exactly. Live and radio still ignore `item.extension`. Any unrecognised type still falls through to "series". The signature is unchanged, so callers need no edits.

Tests should pin the full URL for live, radio, movie and one unrecognised type. They should include a live item whose `extension` is not "ts", to confirm it still ends in ".ts".